The category list item content in the help-center overview, like other lazy-list row classes, is written against Compose's internal calling convention. It implements a four-argument function type that takes a Composer and a changed-bits Int, and it passes the composer around by hand. This is brittle and hard to read. It should be an ordinary composable row of (LazyItemScope, Int) that works with the regular Compose compiler.

Today CategoryItemsContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes a nullable Composer `c` and a `changed` Int, and it threads `c` into ListItemPadding.forPosition. It is still annotated @Composable. That mix makes the compiler plugin inject its own composer parameters on top of the hand-written ones, and it ties the class to Compose's internal parameter layout. I'll make the class implement @Composable (LazyItemScope, Int) -> Unit instead. invoke will take only the scope and index, and forPosition will be called as a normal composable with (index, categories.size). The Composer import can then go.

The sibling classes get the same treatment so they stay consistent: TopicItemsContent, LazyItemsContent, AnimatedTransactionRows and TransactionRowItems. TopicItemsContent switches from AppTheme.getShapes(c) to AppTheme.shapes. I still need to confirm that ListItemPadding.forPosition has a two-argument composable form, and that the call sites pass these instances where a composable item lambda is expected. A test should render a category list and check that each row shows the right name, and that the padding differs for the first, middle and last positions.